When the AirPlay connection probe finishes after the scan page has been closed or re-created, the result handler still runs. It dismisses progress and opens AirplayActivity from a dead page, which can crash or open a stray screen. Late results should be ignored.

Right now the MSG_CONNECT_RESULT case in the fragment's handler runs unconditionally. It reads the success flag from msg.obj, calls dismissProgress(), and starts AirplayActivity, whether the probe succeeded or not. The probe is asynchronous. If the user presses Back, or the activity is re-created by a rotation, the message can still arrive afterwards. It then touches a host activity that is gone, or it launches AirplayActivity on behalf of a page the user already left.

My fix is an early break at the top of that case, so nothing else runs. I check the host with ActivityUtil.isActivityDestroyed(getActivity()), which presumably also covers a null activity. I could remove pending messages in onDestroyView instead. That approach is still worth a look, but a guard at the point of use also catches messages that are already in flight. A test should pin down two things: a result delivered after the host is destroyed opens nothing and does not crash, and a result delivered while the page is alive still opens AirplayActivity in both the success and failure cases.